The text-field constructor of ResourceStore takes a FontResolver, but callers building a text layout for a TextFieldValue actually hold the Compose Density that text measurement needs. It should accept that density, so paragraphs are measured at the correct screen scale.

Right now the constructor that sets variant to 2 and stores the TextFieldValue and list takes a fonts.FontResolver as its fourth argument, next to a FontLoader called fontFamilyResolver. Font resolution is already covered by that loader, so the fourth slot is probably meant to carry the density used when a TextParagraph is laid out. The type is wrong, which forces callers to pass the wrong kind of object. I will change the parameter type to androidx.compose.ui.unit.Density and swap the import. I will keep the parameter name fontResolver for now, even though it no longer fits, so the field assignments in the body stay the same.

The field that receives this argument, and any place that reads it as a FontResolver, still needs a look. So does every call site of this constructor; each must now pass a Density. A test should build the store from a TextFieldValue with a known density and check that the layout sizes match that density.